When a client closes its GET event stream and opens a new one on the same session, the new stream receives notifications that were already delivered on the earlier stream. Clients then see stale duplicates, such as a tools list-changed event they have already handled, before anything new. A reopened stream should carry only notifications sent after it opened, plus any that could not be delivered while no stream was open or a write failed. Nothing should be lost, and nothing already delivered should be sent again. A test should cover reopening a stream.

Right now `McpSession.enqueueNotification` adds every notification to `pendingNotifications` first. Only after that does it try to write a `data:` event to `activeSseStream`. So a notification that is written and flushed to the client still stays in the pending queue. The GET handler probably drains that queue when a new stream registers, because that is what the queue is for. That would explain the replay: everything ever sent on the first stream comes back on the second. I still need to look at the drain path to be sure it empties the queue after sending.

The cleanest fix is to queue only what was not delivered. If there is an active stream and the write and flush succeed, return at once. If there is no stream, or the write throws `IOException`, clear the dead stream as before and add the notification to `pendingNotifications`. That keeps the queue's meaning honest: it holds exactly what the client has not received. I prefer this to having the drain skip or dedupe entries. Telling which queued items already went out would need extra tracking, and the queue itself is the thing that is wrong.

There are edge cases. A write that throws partway through may have sent some bytes, so queuing it again can send it twice. That is better than losing it. There is also a timing window: a stream could register between reading `activeSseStream` and adding to the queue. That notification would then wait for the next stream instead of going to the current one. I won't fully solve that here, but it should not drop anything. The failure path still nulls `activeSseStream`, so later notifications queue up instead of writing to a closed stream.

The test needs to pin the reopen scenario end to end against the HTTP server. It initializes a session and opens a GET stream. The helper polls `getActiveSseStream()` until the session has registered the stream, so the broadcast does not race the registration. Then it broadcasts a tools list-changed notification and asserts that the first `data:` line on the first stream contains it. Next it opens a second stream and waits until the active stream differs from the first. It broadcasts a prompts list-changed notification and asserts that the first `data:` line on the second stream is the prompts one. Under the current code the replayed tools event would come first, so that assertion fails. The reader skips blank lines and any non-data lines such as heartbeats. The response future is bounded by a 10-second timeout.